The Toutiao splash loader is hard to read because its parameter and local names follow no convention. Some carry Hungarian-style prefixes (pActivity, pZCSplash, pPosition, pAdChannelConfig, pTTSplashAd, mTimeOutMs, mAdTimeout, pE). Others are cryptic (pI, pView, rlContainer, zCSplash, pos). The same concepts get different names from one method to the next. I want the names cleaned up to plain, consistent, descriptive ones that match the rest of the codebase. The behaviour must not change: the same callbacks, countdown, skip label, reporting and error handling. This makes the splash flow easier to follow and safer to maintain.

The loader requests a Toutiao splash, adds its view to the ad container while the Activity is not finishing, and binds an interaction listener. That listener reports clicks, show events and channel results, and it dismisses the splash on skip or time-over through finishSplash. When a custom view is set, the class builds its own skip label and runs a per-second countdown. All of that works. The only trouble is naming. The same JalvoRixSplash is called zCSplash in finishSplash, pZCSplash in startCountdown and bindSplashAd, and jalvoRixSplash in requestSplash. The slot position is pos in some places and pPosition or position in others. Member-style prefixes sit on locals and parameters: mTimeOutMs is a local and mAdTimeout is a parameter, which suggests fields that do not exist. Error catches use pE in one block and e in the block beside it.

My plan is a pure rename inside each method, done consistently. The splash parameter becomes splash wherever the method is generic (finishSplash, startCountdown, bindSplashAd). I keep jalvoRixSplash in requestSplash because that name is already plain. The position becomes position everywhere. The activity becomes activity. The channel config becomes channelConfig, which matches requestSplash. The TTSplashAd becomes ttSplashAd. The listener callback arguments become view and type instead of pView and pI. The local SDK timeout becomes loadTimeoutMs. That name matters, because the nearby comment stresses that this 3200 ms value is separate from countdownMs, and a clearer name reinforces that distinction. createSkipView's container and timeout parameters become container and timeoutMs, and I update its javadoc reference from rlContainer to container so the comment still matches.

I considered stopping at the obvious cases, but half-renaming would leave the inconsistency in place. I also considered renaming fields such as countdownMs, skipEnabled and skipButton, but those are already readable and may be referenced elsewhere, so I leave them alone. The public method bindSplashAd keeps its name and signature types. Only the parameter names change, so Java callers are unaffected.

I have to check for shadowing and capture. The anonymous listener in bindSplashAd captures splash, position, slotId, startTime and activity, and all of them must stay final. The renamed view parameter in onAdClicked and onAdShow must not clash with any outer local. In requestSplash there is a local named view inside the load callback, but that sits in a different scope from bindSplashAd. The catch variable for java.lang.Error can reuse e because the Exception catch's e is scoped to its own block. Strings and log messages stay byte-for-byte the same, including the Chinese skip text format and the "-2" finishing result.

The same cleanup applies to sibling loaders: the Toutiao feed loader's catch variables, the Baidu video loader's callback arguments, and the Wina loaders' single-letter channel variable, which becomes realChannel. Those edits go together for consistency. Beyond what I touch, other loaders probably carry the same prefixes and are worth a look.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. finishSplash with a null splash does nothing and leaves finished unset. A second call after finishing does not notify again. startCountdown sends the current countdownMs / 1000 tick immediately and does not stack timers on a repeated start. createSkipView clears the container and adds one invisible label reading "跳过 N" for the given milliseconds. A successful compile plus these checks should confirm that the rename is faithful.